DataCollectionSettings keeps its options in a field typed as the opaque c_2 from j9, and the constructor takes that same type. Nobody reading or calling it can tell what that object is. The field and parameter should use the real Firebase events Publisher type, so the class is readable and callers pass a recognisable type.

Right now DataCollectionSettings imports j9.c_2. It stores it in the public final field options and accepts it as the third constructor argument, next to the Context and the id string. The name says nothing about the role. Other classes in the project carry the same kind of unclear names and are getting the same treatment: TaskRegistry moves to Task and ArrayMap, SafeLinkMovementMethod to kotlin.Lazy and LazyKt.lazy. So here I switch the import to com.google.firebase.events.Publisher and retype both the field and the parameter. I keep the field name options unchanged so that existing readers of it still compile.

The constructor body, which reads the preference once and uses device-protected storage on API 24 and later, stays as it is. Every caller that builds this class has to pass a Publisher, and any code reading options needs a look to make sure it compiles against the new type. Probably it only calls methods that Publisher already exposes. A test should construct the settings with a Publisher and check that options holds the same instance that was passed in.